The instructions video player opens a RawResourceDataSource to learn the video's URI, then hands the same source, still open, to the media source factory. Playback should work without leaving that source open, since ExoPlayer expects to open data sources itself.

Today the method builds a RawResourceDataSource and calls open on it with a DataSpec for the raw resource. It does this only so that its uri gets filled in, and it reads that uri with the !! operator. It then passes the same instance to ProgressiveMediaSource.Factory and never closes it. The player will probably call open on it again when it loads the media. Opening a source that is already open and never closing the first open is a likely cause of errors or of a file descriptor that is never released.

I will open the source, copy the uri into a local, and close the source before building the media item from that local. The factory can then open the source cleanly. The !! stays, and so does the comment that a bad resource id throws from open. A test should play a bundled raw video and check that playback starts, including when the player prepares it more than once.